The crash reporter's parameter names are generic and say nothing: the callback constructor takes `string`, and the listener's start/stop hooks take `object`. Anyone reading or implementing `ReportListener` has to guess what is passed. The names should describe what is actually passed, with no change in behaviour.

Right now `CrashpadCallback` takes a parameter called `string` and stores it in the `path` field. `onStart` and `onStop` take `object`, cast it straight to `CrashTask`, and hand it to the executor with a `SendAction` or a `ClearAction`. The names come from the types, not from what the values mean. That makes the interface `ReportListener` especially unhelpful, because it is the contract other implementors read. I'll rename the constructor argument to `path` and both hook arguments to `task`, in the interface and in this implementation, so they agree.

I'm not changing the `Object` signature to `CrashTask`. That would change the interface contract and would probably break other implementors or callers that still need a look. The cast, and the `ClassCastException` it throws before anything reaches the executor, stay exactly as they are. The comments need no edit, since they still refer to the argument correctly. A test should confirm that a `CrashTask` still goes to the executor and that a non-`CrashTask` argument still throws `ClassCastException`.